HairEditor still refers to the old segmentation engine class under the utils.layout package and to the old Lab processor type. Other code, such as BlurImageView, already uses com.syviza.teleport.layout.SegmentationEngine. HairEditor needs to build against the same engine and processor classes the rest of the app uses. Its processing stages should take their dimensions from that engine's output size. Copying settings between stages should keep working as it does now: one stage takes the other's Lab image and color statistics, so the hair-recoloring pipeline stays consistent.

Today each ProcessingStage builds an RsLabProcessor sized from RsSegmentationEngine.Companion's output width and height. The GuidedFilter constructor call in HairEditor reads the same two values. copySettingsFrom reaches into getLabProcessor() and copies the source stage's Lab image and color stats through setLabImage/getLabImage and setColorStats/getColorStats. Those names no longer match the classes the project provides. BlurImageView already imports SegmentationEngine from the layout package, so HairEditor is the piece left on the old references.

I'll point the import at com.syviza.teleport.layout.SegmentationEngine and take the width and height from its Companion, both in ProcessingStage and in the GuidedFilter construction. The stage's processor becomes ImageProcessor, built with the same RenderScript and dimensions. In copySettingsFrom, the inner Lab processor now exposes its allocations as input and output allocations, so I copy through setInputAllocation/getInputAllocation and setOutputAllocation/getOutputAllocation. The method still copies two things, so the existing comment about copying only the Lab image and color stats still holds. A stage must still call it only after the source stage has uploaded. I'm only renaming references here, not reworking the copy, because the surrounding logic is meant to stay the same. GuidedFilter's own kernel setters are being renamed separately.

I still need to check that ImageProcessor.getLabProcessor() returns a type with those accessors. I also need to confirm that its output allocation really holds what used to be the color stats, so the copy carries the same data. A test should check that HairEditor compiles. It should also check that after copySettingsFrom, the destination stage's processor shares both allocations with the source.